The splash screen no longer builds against the current shared base and library APIs. The same holds for other callers such as the watch-history float view, the watch and find fragments, and the account API. Login state, page naming, clipboard access, the current-activity lookup and several start-method parameters are now exposed in a different form. The splash flow should compile again and behave as it did before: privacy check, login refresh, splash ad and deep-link handling.

SplashActivity still uses the old forms of these APIs. It calls setPageName("闪屏页面") and treats UserConfig.isLogin as a function. It reads Contexts.clipFirstItem as a property when resolving the fallback deep-link URI. In the AdMoreManager.loadSplashAd callback it tests the flag with a bare `if (double)` and `if (!double)`. Those declarations have changed shape, so these call sites fail to compile. The fix is to match each call site to its current declaration. That means assigning pageName, reading isLogin as a property, calling Contexts.getClipFirstItem(), and comparing the ad flag explicitly with `== true` and `!= true`. I am not adding compatibility shims in the library.

The ad flag needs care. The explicit comparisons suggest the callback now hands over a nullable Boolean. With `== true` and `!= true`, a null value takes the checkBatch path, while true reschedules the runnable after 3000 ms. The two branches stay mutually exclusive. The same kind of adjustment is needed elsewhere:
- currentActivity replaces getCurrentActivity()
- CompilationActivity.start now takes sourceFrom and currentCompilation
- LoginActivity.start now takes toPosition
- isRunning() and baseActivity change form
- Constants.getUserHost() and getMiniHost() replace the host properties

A test should confirm that a true ad result delays navigation, and that false or null falls through to checkBatch.